When a user marks a file as a favourite and the server cannot be reached, the loading dialog stays on screen indefinitely and nothing says what went wrong. The dialog should always close, and the user should get a "连接服务器失败" toast instead of a stuck spinner.

In FileFragment, the favourite flow runs an async task that fetches file info. Its onPostExecute dismisses the loading dialog only inside the `object != null` branch, before calling doSetCollection. When the fetch fails and returns null, nothing runs, so the dialog hangs and the user gets no feedback. I'll move UtilDialog.dismissLoadingDialog ahead of the null check so it runs on both paths. In the null case I'll show a toast with R.string.tip_connect_server_failed. A null result probably covers other fetch failures too, not just an unreachable server, but the connection message is the closest fit here.

While in this file, I'll call unregisterScreenReceiver just before registerScreenReceiver. That way a second pass through that setup code can't leave a duplicate receiver registered. The test stops the mock server, opens the row's "more" menu on 方案.docx, and picks action_favor. It then waits for the toast text "连接服务器失败" and asserts the latest dialog is no longer showing.